Several screens each carry their own copy of form-value encoding. The order comment screen has a private helper, the address screen has another, and login calls the JDK encoder inline. Encoding should behave the same everywhere: comment text with "&", "=", "%", "+", spaces or Chinese characters must reach the server intact, and null values should be handled one consistent way.

In MallCommentActivity, the comment upload builds its query by hand. Only `comments` passes through a private `encode`, which wraps `URLEncoder.encode(value, "UTF-8")` and rethrows `UnsupportedEncodingException` as an `IllegalStateException`. SheJiActivity already has `encodeFormValue`, which does UTF-8 form encoding and turns null into an empty value. Keeping a second, slightly different copy here invites drift. One difference already exists: the local helper probably throws on a null comment, while the shared one sends an empty value.

I'm relaxing `encodeFormValue` from private to package-private and calling it for `comments`. Then I delete the local helper and the now-unused `UnsupportedEncodingException` and `URLEncoder` imports. The address, login and welcome screens get the same treatment so there is a single helper. A test should check that a comment like "a b&c" goes out as "a+b%26c", that multibyte text round-trips, and that a null comment produces an empty `comments` value rather than a crash.